When the screen rotates, the playlist pane breaks. Its fragment keeps its instance across recreation, but on a restored call it hands back the view it built for the old activity. That view, its click handlers and its interaction listener still belong to the destroyed activity. After rotation the pane should be rebuilt for the new activity and should still show the playlist that was open, with its items. After the process is killed and the app restored, the pane should come up working with the playlist list.

Today onCreateView does all of its setup only when savedInstanceState is null. That covers the listener cast from context, the PlaylistHelperDb, inflating the layout, the click listeners, actionMenuView, the task that loads playlists, and the DragEventListener. Because the instance is retained, a recreated activity calls onCreateView with a non-null bundle, and the method returns the old view untouched. The view was inflated against the old activity, and mListener points at a dead activity. Skipping setup based on the bundle is the cause. The bundle says nothing about whether this instance already has a view for the current host.

So I run the setup on every call. Keying on something like "view already exists" would still reuse a view tied to the old context, so that is not a fix. What has to survive rotation is state, not views. I branch on activePlaylist. If it is null, I load the playlist list as on a first start. Otherwise I run LoadPlaylistItemCollectionFromDatabaseTask with activePlaylist.getId(), so the open playlist reappears. DragEventListener is created each time too. After process death the fragment is a fresh instance with activePlaylist null, so it falls back to the list. However, the activity's restore path then has to give it what a first load would: the item helper and settings. FilelistFragment has the same flawed bundle check and needs the same treatment, keeping its current folder.

A test should rotate with a playlist open. It should check that the item list's context is the new activity and that the same item titles are still shown. After that, the back button on the rebuilt pane should still work.